Opening the subscription route, for example from the feed's lane section, currently shows only a loading spinner and never anything else. Users cannot see the offers page or start a purchase from it. The destination should show the real subscription screen. That means its title, the offers page, its messages and its purchase flow. When the screen finishes, the caller should get the purchase result back.

Right now the `SubscriptionScreen` destination's `Content()` calls `InkComposeUtils.LoadingScreen()` unconditionally. The KDoc says why: the screen content backed by `SubscriptionViewModel` wasn't in the build. Now there is an internal composable, `SubscriptionContent`, in `app.screens3`. It takes a `ResultBackNavigator<Approved?>` and an optional view model, and falls back to `hiltViewModel` when the view model is null. It also drives `PurchaseStarter`, which now takes a `ResultBackNavigator` rather than the old `NavResultHandler`.

So the destination only needs to call `SubscriptionContent(resultBackNavigator<Approved?>(), null)`. It gets the navigator from the destination scope, which means the result type has to match what `PurchaseStarter` expects, `billing.Approved`. Passing null lets Hilt supply the view model in production. Tests can still inject one directly, and that's why I keep the parameter rather than resolving the view model inside the destination. Because `SubscriptionContent` is internal, the destination probably has to live in the same module; that still needs a check. The stale `InkComposeUtils` import and the KDoc sentence about the loading state both go.

A test should check two things through `SubscriptionContent` with a fake navigator. First, a web view loads the view model's subscription URL. Second, a purchase without a store ends by navigating back.